The `successCallback` overrides passed to `DefaultNetCallback` across the app give the same parameters different names. The third one is variously called `tag`, `extra`, `detail` or even `data`. That makes the callbacks hard to read and easy to misuse. Every override should use one consistent set of names, with no change in behaviour.

In this activity, both anonymous `DefaultNetCallback` overrides name the third parameter `tag`. Other screens call it `extra`, `mobTime`, `detail`, `server_time` or `requestUrl`. A few use `data` for the third position and `rawJson` or `json` for the fifth, which invites parsing the wrong string. I'll rename the parameters to `code, msg, token, time, data` everywhere, probably matching what the base callback intends, and keep each `super.successCallback` call passing them through unchanged. Only names change, so the Gson parsing, `mLoadingDialog.dismiss()` and the null check on `result` behave as before.

One edge case matters here. The enclosing method has its own `token` that it passes to `previewResume` and `getWorks2UserAttrTags`. Java allows an anonymous class's method parameter to shadow that local, but inside the callback `token` will then mean the callback argument. The rest of each callback body still needs a look to confirm it never relied on the outer `token`. The other overrides need the same rename. A test only needs to confirm that everything compiles and that the callbacks still parse `data` as before.